Handing the problem list new items while its view is detached, for example on a drawer screen, goes wrong: the update runs with no list to fill. Those items should simply appear once the view returns. Also, cancelling a search should restore the list's own empty message, not always the practice-test text.

Right now updateUi only returns early when there is no activity or no items. A fragment that is detached but still attached to its activity has an activity and can receive items through setItems, yet its listView is gone. So updateUi goes ahead and builds an adapter for a list that does not exist, which is probably a null dereference. The simplest fix is to also return when listView is null. I prefer that to queuing the update, because items is already stored on the fragment. I need to confirm that onCreateView builds the adapter from items when the view comes back. If it does, the skipped update is recovered for free, and I will say so in the comment.

While I am here, onSearchCancelled resets emptyText to the fixed R.string.message_no_practice_test. That is wrong for lists that show other content, so it should use the fragment's emptyMessage instead. The test should detach the fragment, set a one-item sublist, reattach it, and then assert that the rows are exactly "Biology Diagnostic 2".